The application class no longer builds. Its imports for the serialization holder and the job-start exception point at packages that do not resolve, and its Firebase Remote Config calls use short method names the SDK does not provide. The app should compile against the real Gson, Android-Job and Remote Config APIs, with the same startup behaviour: set defaults, fetch hourly, then activate.

Today `App` imports `ComponentHolder` from `app.serialization` and `JobStartException` from `jobs`, and neither package resolves. In the remote-config setup it calls `remoteConfig.o(...)` to install `RemoteConfigDefaults.defaults` and `remoteConfig.e()` inside `activateRemoteConfig`. `FirebaseRemoteConfig` has no such methods, so the file cannot compile. The names' roles are clear from their use: the holder is what the rest of the codebase treats as Gson, the exception belongs to the Evernote job manager, and the two calls are "set defaults" and "activate".

I'll import `com.google.gson.Gson` as `ComponentHolder` and `JobManagerCreateException` as `JobStartException`. Aliasing keeps every use site in the class unchanged and matches how the other files now alias Gson. Renaming every reference would touch far more lines for no gain. I'll use `setDefaultsAsync` and `activate`. `setDefaultsAsync` returns a task, so I should check that defaults are applied before the fetch result can be read. The fetch still runs with a 3600-second interval. A test should confirm the app builds, that defaults are readable on first launch, and that fetched values become active once the fetch completes.